The game-launch callback classes are still built on the old `ActionCallback` async type, while the launcher registry is moving to the shared `Deferred` utility. `LaunchOpCallback` still calls the registry's old `launch` entry point. Because of this, the launch step no longer lines up with the registry. Its callback chain needs to use `Deferred`, and the launch step needs to request a server ticket so that launching keeps working.

Right now `LaunchOpCallback` implements `ActionCallback.Handler`. Its `onCallback` ignores the incoming value and returns `launcher.launch(callback)`, passing the stored `GameLauncher.LaunchParams`. The registry is being reworked around `app.lib.core.common.util.Deferred`. The sibling handlers are switching their interface and are being pointed at new registry methods such as `resolveNext`, `resolveStep` and `ignoreResult`. This class has to follow, or it stops fitting the chain. I'm keeping the class shape the same: the two fields, the constructor, and returning whatever the registry gives back. I only swap the import and the interface to `Deferred.Handler`, and point `onCallback` at `requestTicketForServers(callback)`.

I still need to check that `Deferred.Handler.onCallback` has the same `Object`-in, `Object`-out signature. I also need to check that `requestTicketForServers` returns the value the next stage expects. It probably returns a `Deferred`, so that chaining keeps working. A test should confirm that invoking the handler calls `requestTicketForServers` exactly once with the stored params. It should also confirm that the handler returns that method's result unchanged.